This content lambda, like several sibling lambdas, uses unclear member names (o0, O, Z) where the standard Kotlin function and Compose APIs are expected. Its entry point is not the Function2 invoke method, its comment still mentions composer.r(), and it reads an unused tracer field. It should follow the standard APIs so it builds and reads plainly.

Today ContentWithSize declares o0(Object, Object), although the class implements Function2. It casts the first argument to a Composer and skips to the group end when the changed bits masked with 11 equal 2 and getSkipping() is true. Otherwise it reads ComposerKt.compositionTracer into an unused local, converts $sizeDp through an unclear $density.Z call, and calls $content.O with a new Dp plus the flags shifted right by three and masked with 112. The entry point should be invoke, and the content lambda should be called through invoke, as SlotContent and LazyRowItems do.

I keep the skip test and the flag arithmetic exactly as they are. The size becomes $sizeDp divided by $density.getDensity(), and the result goes through the boxDp helper instead of constructing Dp directly. Whether Z did the same sum is unclear, so this is worth a second look. I drop the tracer read because nothing uses it, and I fix the comment to name getSkipping(). A test should check that flags of 896 pass 112 to the content, that the skip path calls skipToGroupEnd without invoking the content, and what size value the content receives for a known density.